The followed-store list in the doctor module no longer fits the base paging and binding code it is built on. Its view model refers to the row type, the page-loading hook, the page counters and the load-result signal by short, unclear names, and it binds rows through a binding-variable class and variable that the rest of the app is moving away from. The screen should keep working as before: page 1 refreshes the list, later pages append, and the base class learns from the response whether more pages exist and whether the last page was empty. This list should match the other paged collection screens.

Today FollowedStoreViewModel extends PagedBaseViewModel. It holds its rows in an ObservableList typed by a base row class named g. It overrides a hook named f(page, perPage) to fetch one page from ApiClient. In onSuccess it reads and writes fields called i_2 and j, and it reports the outcome through l.a.setValue. The row layout server_doctor_followed_store_recycle_item is bound through BindingVariables.item. None of these names says what it is for. The comments around them ("page 1 is a refresh", "the page counters are taken from the response", "1 when this page had rows") carry the meaning the code itself does not.

The shared base now uses readable names, and the sibling view models are being moved onto them together. The row base type is ItemViewModel. The paging hook is loadPage. The counters are currentPage and lastPage. The load outcome goes through pageState.loadResult. Binding ids come from the generated BR class. Once the base library changes, this file will not compile against it until it uses the same names. A local alias or a thin wrapper would only keep the unclear names alive in one corner. So I am renaming in place, and the logic stays as it is.

The binding variable needs more care than a rename. The other collection screens, including the sharers-side FollowedStoreViewModel, bind rows to BR.viewModel, and I want this one to do the same. That only works if server_doctor_followed_store_recycle_item declares a variable named viewModel. If the layout still declares item, the row would never get its data. So I still need to open that layout and rename its variable and expressions to match. The adapter's onBindBinding casts the binding and the item to the followed-store types. Those casts do not change, but the parameter type becomes ItemViewModel, and the row model class has to extend that type.

The order inside onSuccess matters, and I am keeping it exactly. The check currentPage == 1 runs before currentPage and lastPage are overwritten from data.getPage() and data.getLastPage(). That way a refresh clears items before the new rows are added. If the assignment moved above the check, a response that reports a different page number could wrongly clear the list or fail to clear it. The empty case also stays the same. When getCollection() is null or has no elements, loadResult is set to 0 and nothing is added, and a non-empty page sets 1.

Other code has to move with this file. Every subclass of PagedBaseViewModel that overrides f or touches i_2, j or l.a needs the same update. That includes ServerNurseCollectionViewModel, GoodsCollectionViewModel and the sharers FollowedStoreViewModel. Every row layout bound through the old ids needs the same update too. Any remaining import of BindingVariables will fail to compile and is easy to find. A layout whose variable name does not match fails quietly at runtime, though, so I will check each layout by hand.

A test should pin down the paging contract after the rename. Loading with currentPage at 1 clears any existing items and then adds the returned rows. Loading a later page appends to the existing rows. currentPage and lastPage end up equal to the response's page and lastPage. loadResult receives 1 for a page that has rows and 0 for an empty or null collection. A simple binding check that inflates the followed-store row layout and sets BR.viewModel would catch a mismatched variable name.